The depth-book code that builds the limited ask and bid lists is hard to follow because its local variables and one public parameter have meaningless names such as `z`, `zEquals`, `arrayList2`, `dValueOf`, `depthDataV`, `i3` and `i4`. Anyone reading how raw price levels are grouped, padded or trimmed has to trace each variable by hand to know whether it is the ask side, a raw price or a grouped row. I want the names to say what each value is, including the ask/bid flag on `fillLevels`, so the order-book logic can be reviewed and maintained. Behaviour must not change.

This class turns the asks and bids tree maps into the fixed-size lists that the depth view shows. `clearBook` empties both lists under `DepthBook.LOCK`. `fillLevels` either copies raw levels straight through, when there is no scale provider or the requested depth equals its precision, or merges raw levels into grouped prices through a soft-reference cache keyed by `getHashCode`. `trimLevels` pads short lists with zero rows and cuts long ones. The update method rebuilds one or both sides depending on `DepthType`. The logic is commented, but the names work against the comments. A boolean `z` decides the side. `zEquals` decides raw versus grouped. `dValueOf`, `depthDataV` and `depthData2` hide which value is the raw price, the raw level and the merged row.

So the problem is readability, not correctness. I will give every local a role-based name and leave control flow, expressions and calls exactly as they are. `z` becomes `isAsk`, and the Javadoc `@param` moves with it. `zEquals` becomes `useRawLevels`. In the grouping loop the iterator becomes `keyIterator`, the key becomes `rawPrice`, and its level becomes `rawLevel`. The cached double becomes `groupedPrice` and the merged entry becomes `groupedLevel`. In `clearBook` and the update branches the list aliases become `askRows` and `bidRows`, and the copied scale becomes `askDepth`, `bidDepth` or just `depth`. In `trimLevels` the pad count gets its own name, and the trim loop variable becomes `index`.

I am deliberately not restructuring anything while renaming. The code invites it in a few places. The three update branches repeat the same clear, fill, trim and notify sequence, and the cache lookup could be a helper. Folding those together would change more lines than the names, which makes review harder. It would also make it impossible to claim the change is behaviour-neutral by inspection. Any questionable logic I notice while reading, such as the non-ask trim loop calling `remove` on a growing index against a shrinking list, stays exactly as written. It deserves its own look rather than being mixed into a rename.

Scoping is the main thing to check. `depth` and `bidRows` are declared in separate `if`/`else` blocks, so reusing them in different branches is fine. In `fillLevels`, `depth` is already a parameter, and the update method's local `depth` lives in a different method, so there is no shadowing. Reusing `i` in the padding loop after renaming the count to `padCount` is also safe. Renaming the `fillLevels` parameter does not affect callers in Java, since parameters are positional. Nothing outside this file needs to move, though the neighbouring `DepthBook` and adapter classes are getting the same treatment in parallel.

Some things must stay exactly as they are. Comparator choice stays `AppComparator(25)` for asks and `26` for bids. The grouped collection still stops when the tree map size exceeds `limit`. The ask list is still reversed after `computeProgress`. Each side's list is still cleared and refilled in place, so `onAsksUpdated` and `onBidsUpdated` receive the same objects.

A test should pin down current behaviour before and after. `fillLevels` on the raw path should return levels in map order, skip and remove zero-amount or zero-price entries, and stop at `limit`. On the grouped path, raw levels sharing a grouped key should sum their amounts and set `hasOrder` from the last raw level merged. Ask output should come back reversed. `trimLevels` with a limit larger than the list should put zero rows at the front for asks and at the end for bids. With a longer ask list it should drop rows from the front. Running the same inputs through the update path for `DEF`, `BID` and the other type should show which lists are rebuilt and which callbacks fire.